The blog list adapter is cluttered with defensive null checks on post thumbnails and category ids, unlike the simpler style wanted across the list adapters. Posts should bind with plain emptiness checks, relying on the post model to supply empty values rather than nulls.

Right now `onBindViewHolder` shows the thumbnail only when `post.getThumbnail()` is both non-null and non-empty. `getCategoryNames` walks `this.categories` only when both that list and `post.getCategoryIds()` are non-null. The same null-guard pattern appears in the balance, category and product adapters, and I am trimming it there as well. My assumption is that `BlogPost` probably hands back an empty string and an empty collection when the data is missing. If so, the null tests only add noise. I still need to check how `BlogPost` is filled before I rely on that, because a real null would now throw inside `isEmpty()` or `contains()`.

I keep the `this.categories != null` guard. The adapter owns that list and may be bound before categories have loaded, so removing it is not the same as tidying the model. I also keep the empty-thumbnail branch, so posts without an image still take the else path. A test should cover three cases: a post with an empty thumbnail hides or falls back correctly, a post with an empty category id list gives an empty names string, and a null categories list still yields no names.